Several UI test classes each carry their own copies of the same small helpers: running the main looper past click debounces, finding a list row by its text, triggering toolbar menu items, waiting for a toast, and reaching the main screen with members loaded. The copies drift and add clutter. Each helper should exist once, shared by every test class.

DailyTaskTest, ReportTest, ProjectTest and DiskTest each define a private idle that advances the main looper by 1100 ms by default through shadowOf(Looper.getMainLooper()).idleFor. Several of them also duplicate row, Activity.menu, a toast wait, and a main() that logs in and waits for PmsRepository to hold user "m1". All of these extend AppTestBase, so I put the helpers there as non-private members and delete the local copies. I also drop the imports the copies needed (Looper, Duration, shadowOf here), but only where nothing else in the file uses them. DiskTest still needs shadowOf for other calls.

Some tests wrap a helper instead of copying it, and those wrappers should call the shared version. ReportTest's main(home) sets the home org and then calls the base main(). DiskTest's row first waits for the RecyclerView child and then delegates to the base row. A call like that must not resolve back to itself, so DiskTest casts to View to reach the base overload. The tests should behave exactly as they do now, so the existing suite passing unchanged is the check.